In the category screen's view setup, the local binding variable is reassigned from the fragment's binding field again and again, even though that field does not change along the way. This clutters the method and suggests the binding might change mid-setup. The setup should read one binding once and behave exactly as it does now.

Right now `onViewCreated` copies `this.binding` into `categoryBinding` near the top, then overwrites it with the same field several more times. This happens after the progress bar is shown, after the loading indicator is tinted, before the click listeners on `textNotify` and `buttonActionbarMenu` are set, before `TabPagerAdapter` is built, and inside the chip-selection code further down. None of the code between these points reassigns `this.binding`, so each overwrite stores a reference the variable already holds. They add noise and make readers wonder whether the binding can be swapped during setup.

I am dropping every reassignment and keeping the single initial read. I am not switching each use to `this.binding` directly, because one local is clearer and matches how the rest of the method reads. With no reassignments, the local is also probably effectively final, which leaves any later capture in a callback open. I am not changing any calls, arguments or order. A test should confirm that the progress bar becomes visible, both click listeners fire, and the chip at the pager's current index is still marked selected.